The weather settings screen shows the saved city's name, but there is no way to pick or change the city from there. Tapping the city should open the add-city screen that suits the device's locale: the China one for Chinese locales, the general one otherwise. The name shown should then reflect the new choice when the user comes back. The China screen's locate flow should also behave like the general one: whether it times out, hits a server error, fails or finds a city, the locate control goes back to a tappable state. A located city is still offered as "name,state(country)".

Today the China screen's message handler reacts to codes 2, 3, 4 and 5 by calling static helpers on AddChinaCityActivity. They are hideLocatingDialog, showLocationError and resetLocating. For code 4 it builds the offer text from the CityInfo accessors b(), d() and c(), whose meaning is unclear without the comment. The matching callback class already calls other helpers, dismissProgress and handleLocateError. Those names no longer fit a locate control that probably shows a spinner on a tappable row instead of a modal dialog. The general screen's hideLocatingDialog already works that way: it hides the progress, shows the target icon and makes the row clickable again.

I am reworking the China activity's helpers around that model and giving them names that say what they do. One puts the locate button back, one shows a message, one stops locating, and one continues to the next locating step. This handler and AddCityLocateCallback both have to switch to the new names, or the China activity will not build. I am also moving both handlers from b(), d() and c() to getCityName(), getZone() and getRegion(). The order and the empty-part checks stay exactly as they are, and the comments now talk about name, state and country. I am renaming rather than keeping the old helpers as thin wrappers, because two sets of names for one behaviour would only confuse the next reader.

The behaviour per code has to stay put. Every code resets the locate control first. Code 3 shows the server error string and code 5 shows the no-result string. Only code 5 also clears the locating state, as the existing comment says. Code 4 still builds no dialog once the activity is destroyed. Separately, the settings activity starts listening for clicks on the city name and picks the screen with AppUtils.isChineseLocale. It moves the city-name refresh into onResume so that a city chosen on the add screen shows up on return.

A test should pin down the offer text for code 4. A name, state and country together give "X,Y(Z)". Only a country gives "(Z)". A name and a country with no state give "X(Z)". It should also check that each code leaves the locate control clickable, that only code 5 resets the locating flag, and that the settings click opens the activity that fits the locale.